The screen lambdas insert gaps between icons, labels, headers and list items through a helper called `x.c_2.a`. Its name says nothing about what it emits, so anyone reading these bodies has to chase it down to learn that it is just a gap. Comments like "a gap from x.c_2.a" only exist to make up for this. I want every one of these gaps to go through the standard Compose foundation spacer. The sizes and emission order must stay exactly as they are, so the layouts look identical and the code reads plainly.

Today each composable body in ScreenContent4 puts its gaps in with `x.c_2.a(modifier, composer)`. The modifier is built from the layout helpers, either `c_2.m(companion, n)` or `c_2.d(companion, n)`, with sizes of 6, 8, 10 and 16. The call sits between an icon emitted by `l1_2.b` and a label emitted by `u4_2.b`, between `l2_2.a` and the "Thinking…" text in variant 0, or it stands alone in variant 9 to fill a lazy-list slot. Because the helper's name is unclear, the comments have to explain it. One says variant 0's row children are "l2_2.a, a gap from x.c_2.a, and the Thinking… text". Another says variant 9 emits "only x.c_2.a". The same pattern repeats in DetailScreensKt, GuideLambda, InfoSection, CastSection, MoreLikeThisSection, ButtonContent and HomeSectionLambda.

What these calls do is exactly what `androidx.compose.foundation.layout.SpacerKt.Spacer` does: emit an empty layout node sized by its modifier. So I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly and add the import to each file. The trailing `0` is the changed-flags argument. Passing 0 tells Spacer that nothing about the modifier's stability is known in advance, so it compares the modifier itself. That is the conservative choice and it can't wrongly skip a recomposition. I could instead write a local wrapper with a readable name around `x.c_2.a`. That would still keep an opaque dependency in every file, though, and the library composable already has the clear name I want.

The modifiers stay untouched. The `c_2.m` calls sit inside row scopes between an icon or `l2_2.a` and its text, so they are probably horizontal width gaps. The `c_2.d` ones are described elsewhere as vertical gaps, for example "Six units of vertical gap" in DetailScreensKt. Since I only change the callee, the size and axis of each gap stay whatever they are now. Emission order matters just as much. The variant 0 comment warns that reordering the three calls reorders the row's children, so the Spacer goes into exactly the same position every time. The icon still comes first, then the gap, then the label.

I'll update the comments that mention `x.c_2.a` so they talk about a Spacer instead. That covers the variant 0 summary, the in-body note about the children order, and the variant 9 description. Comments that only describe sizes or ordering stay as they are. In variant 9 the Spacer still runs only when the `(intValue10 & 17) != 16` check or the skipping check lets it through, so skipping behaves the same as before.

There are more files with this call than the ones I have open, so I need to search the whole project for remaining `x.c_2.a` uses and convert them the same way. Once nothing references it, the `x.c_2` helper can probably be deleted, but I'll confirm there are no other callers first. Each converted file needs the `SpacerKt` import added. I'll also check that foundation-layout is already on the compile classpath for every module involved. It probably is, since these files already import `androidx.compose.foundation.layout` types.

A test should pin down layout, not call names. A Compose UI test on the "Type instead", "Visit website" or "Watch now" buttons should check that the icon comes before the text and that the gap between them matches the requested width. A test on the "Thinking…" row should check the child order: indicator, gap of 10, then text. For variant 9, it's enough to check that the lazy-list slot has the height implied by `c_2.d(companion, 16)`. Finally, a screenshot comparison of the detail and home screens, before and after, would catch any axis or size mistake in the gaps.